In the chooser that opens when creating a group chat from a chat picker (mode 8), the nine-item limit doesn't hold. Once the selection overflows behind the "更多" tile, more people can be added than the tip "最多选择9个联系人和群组" allows. The returned list also includes the "更多" placeholder as if it were a real pick. Tiles for picked chats can fail on a missing name. Departments and users with the same id can be selected together by mistake. Top-level users vanish after navigating back to the root. The chooser should enforce nine real items and return exactly what was chosen.

In mode 8 the selection lives in two places. mChooseDatas is the visible tile strip. Once it overflows, its last tile is a synthetic "更多" entry with id 0, and the remaining picks sit in mChooseDatasTwo. The code that opens the full list from that tile already relies on this layout: it copies mChooseDatas, drops the last element, and appends the overflow. The cap check in the three tap handlers only looks at mChooseDatas.size() >= 9. It never counts the overflow and does count the placeholder, so once picks spill into mChooseDatasTwo the limit stops applying. I'll count the real total instead: mChooseDatas.size() plus mChooseDatasTwo.size(), minus one only when the overflow is non-empty. When there is no overflow there is no "更多" tile, so nothing is subtracted. The check still runs before any flag is set, so a refused tap leaves the row unchanged.

The same layout explains the bad result. On confirm, mode 8 simply adds mChooseDatasTwo onto mChooseDatas, which carries the "更多" tile into the returned "users" list. The fix follows the existing "更多" click handler: when the overflow is non-empty, remove the trailing tile first, then append. I'd rather reuse that invariant than filter by name. A filter would be a second way of recognizing the tile and could drift from the first.

Recognition happens in the tile adapter's convert and in the tile click handler, both using getName().equals("更多"). Tiles built from picked chats probably have no name, so id 0 plus a null name would throw. Putting the literal first keeps the test the same and makes it tolerate null.

The id collision comes from ids being compared without their kind. setChooseOneTypeWithID and setChooseTypeWithId match any mAllDatas entry by id alone. As I read the callers, they pass user ids from the indexed user list, so a department sharing that id gets marked, or is hit first and stops the search. I'll restrict both to entries of type "user", including the mDatas pass in the single-choice path, where I use the null-tolerant form. setChooseType has the actual mDatas row, so there I'll match that row's type rather than hard-coding "user". A department tap then only ever touches departments. The doc comments need to say this, since "first entry with that id" becomes "first user with that id".

The listing rebuild drops top-level users because it skips every user whose department_id is empty. That was only done to keep an empty string away from Integer.parseInt. Such users belong to the root, and at the root mGroupDatas has one element. The initial load lists them only when userOrGroup is empty. So I'll also admit users without a department_id when mGroupDatas.size() == 1 and userOrGroup is empty. I'll also short-circuit the comparison so parseInt still only sees non-empty strings. Operator precedence already groups the && before the ||, but the condition deserves a comment.

A test should pin the mode 8 flow end to end. It should start the chooser with five picked chats and check that their tiles show up to position 4 of the strip. It should then tap five colleagues in the index list and confirm that the fifth triggers the "最多选择9个联系人和群组" dialog. Finally it should confirm the result and assert that exactly nine items come back, none of them named "更多". That covers the cap across the overflow and the placeholder stripping at once. The null-name tile is exercised as a side effect, because the picked chats carry only cid and type.